The deposit form's submit path only accepts a device fingerprint whose values are all non-null. Fingerprints that carry absent (null) entries cannot be submitted as they are. The submit path should accept such fingerprints so deposits keep working when some fingerprint fields are missing.

Right now `submitOffer` and the private `requestProviderData` in PaymentFormViewModel take `fingerprint: Map<String, Any>`. The fingerprint is passed through to analytics building. DepositAnalyticsParams.buildAnalyticsParams is changing its parameter to `Map<String, Any?>`. That makes the view model's non-null type narrower than what the consumer downstream now accepts. It also pushes callers to filter out nulls or fake values before submitting.

The fix is to widen both parameters to `Map<String, Any?>`. A `Map<String, Any>` is still assignable to that, because Map is covariant in its value type, so existing callers keep compiling. Filtering nulls here instead would silently drop fields, and analytics code should decide how to handle them. Anything inside `requestProviderData` that reads fingerprint values still needs a look, to make sure it copes with nulls. A test should submit a fingerprint that contains a null value. It should check that the flow goes past creation state rather than failing on that entry.